The current upsell product's fields (skus, bannerUrlValue, upsellType) are read directly as public fields by the fragments, including the gift box screen. The product class is moving to property-style accessors, so these direct field reads no longer fit. Every caller should read the product through its getters so the screens still compile and behave exactly as before.

The gift box fragment takes three things from MDUpsellManager's current product. It reads the first SKU from skus to set skuInfo, which assumes the list is not empty, as the comment warns. It reads bannerUrlValue to decide whether to load a navigation image or fetch JSON. It reads upsellType when deciding whether a cart item already has slots for that type. All three are direct field accesses. The product class is probably being turned into a Kotlin-style class with getters, and then field syntax from Java no longer works or is no longer the intended access path.

The plan is to switch each read to getSkus(), getBannerUrlValue() and getUpsellType() and leave the logic around them alone. I am not adding new null or empty checks, because that would change behaviour; the empty-SKU assumption stays as it is. The same swap has to happen in TileFragment, PhotoFrameFragment, MagnetFragment and the isUpsellTypeMatch chain in MDBaseUpsellFragment. Other callers probably need it too, so I'll search the project for the old field names. A test should check that the gift box still picks SKU index 0 and still resolves the same upsell type from the current product.